Every caller of CatalogDetailActivity.launch chooses between the category list and the topic list by passing a bare 0 or 1. The catalog screen, the H5 game list ads, the info page ads, the home header specials and the search hot words all do this. Readers have to guess what the numbers mean, and a swapped value would open the wrong list without any warning. Callers should state the list kind by name, and navigation should stay exactly as it is today.

In CatalogFragment, a click on a category row calls CatalogDetailActivity.launch with 0, and a click on a topic row calls it with 1. The same convention appears elsewhere: "tag" ads and hot words pass 0, "theme" ones pass 1, and the home specials pass 0. The convention lives only in the callers and in one comment in InfoActivity. Nothing ties 0 to "category" in the code that calls launch, so the values are easy to mix up.

I will add named constants in the uis package, H5GameListType.LIST_TYPE_CATEGORY and LIST_TYPE_TOPIC, and use them at every launch call site. The constants have to keep the current values 0 and 1. CatalogDetailActivity probably still reads a plain int from the intent, so the behaviour must not change. Turning the parameter into an enum would be more typed, but it would also change the launch signature and however the activity reads the value, which is worth a separate look. Holding the same ints keeps this a pure readability change. A test should check that LIST_TYPE_CATEGORY equals 0 and LIST_TYPE_TOPIC equals 1. It should also check that category and topic clicks still reach the matching list.